The exam screen's navigation and answer-sheet code is hard to follow because its names say the wrong thing. The method the answer sheet calls to jump to a chosen question is named as if it only advances after answering. The static flag that says whether answering is still allowed reads like "answers are visible", which is nearly the opposite of its effect. Clearer names are wanted, with no change in behaviour.

Today `advanceAfterAnswer(int questionNumber)` sets the pager to `questionNumber+1`, because page 0 is the intro page. It then refreshes the navigation buttons and the score views. Its only caller I know of is `AnswerAnalysisAdapter`, which passes the tapped row index `i`. So this is really "show the question for answer-sheet row i", and the name and parameter should say that. The doc comment should also explain the +1 offset. `ExamScore.answersVisible` starts true and `beginTest` sets it true again. `ResultFragment` clears it once the pager reaches the second-to-last page. While it is false, `updateNavigationVisibility` shows the answer-sheet button and keeps both nav buttons hidden. A flag called "answers visible" that is false exactly when the answer sheet is offered misleads the reader. The flag actually marks whether answering is still open, so I name it for that.

This is a pure rename. I change no logic or condition, and the onDestroy comment stays accurate: the flag is still not reset there. Every reference must move together. That covers the field in `ExamScore`, the reads and writes in the activity and `ResultFragment`, and the adapter call site. Other files may also touch the flag, so a project-wide search is needed. While I'm here I also fix `QuestionFragment`. Its `isAnswered` helper returns true for a blank answer, so the name is backwards. Its `setVisibility(0)` calls read better as `View.VISIBLE`. A test should confirm that tapping answer-sheet row i still lands on pager page i+1. It should also check that the answer-sheet button's visibility still follows the flag as before.